The share button on the document viewer has no test covering what it actually hands to other apps. When a student opens a downloaded file such as a worksheet PDF and taps share, the receiving viewer should get a content address it is permitted to read, with the correct type. Without a check, a regression could pass a raw file path or leave out read permission, and other apps would fail to open the file.

The documents tests already sign in as student1, open a file through openDocuments, run DownloadService, and wait for progressBarView to become GONE before they check the image and refresh views. The share button, whose id is sahrebtn (the spelling is unclear, but that is the id in the layout), is never exercised. I want a test that pins down what other apps receive from it. Only the test file changes. If the share path currently builds a file: URI or leaves out the grant flag, this test should catch it. Whether that code needs fixing is something I still need to check.

I'll reuse the same setup, opening Worksheets/worksheet1.pdf, and click sahrebtn once the download finishes. Then I'll read the next started activity from Robolectric's shadowOf on app.current, which means importing Shadows.shadowOf and Intent. The test asserts two things. The data scheme together with the intent type must read "content application/pdf", which confirms a content URI and the MIME type. FLAG_GRANT_READ_URI_PERMISSION must be set, so the receiving app can read the file. I'm deliberately not pinning the exact authority or path, so the test doesn't break if the provider configuration changes.